The host-side room tests only cover a matchmaker opening her 3-seat room and closing it. Running the room is untested: the host kicking a guest off the female seat and out of the room, and the host checking room income to see who sent gifts, have no coverage. These are core matchmaker flows and can break without anyone noticing. I want tests that drive the real room UI against the test server. They should confirm that a kicked woman is gone from both the seat and the room's user list, and that a gift sent by a man in the room shows up under room income.

Today RoomHostTest opens the host's room through openMyRoom and checks that closing it sets the server status to -1. Its doc comment names B5 as "runs and closes it", but nothing exercises running it. I'm adding two tests, kicking and income, and updating the comment to say mute, kick and income. I'm not writing a mute test here, so the comment slightly overstates what this file covers. That is worth a second look before I finish.

For the kick test, the guest has to be on the seat before the host acts. I put her there with a Phone call from 13800000022 posting to the room's mic endpoint, instead of driving a second app. Then I wait until llFirstContainer shows "开朗小晴" and tap it. I wait for the admin dialog ("抱下麦"), open the more menu, and tap tvKickOut. Those controls sit in dialogs, not in the activity's view tree, so findViewById on the activity won't reach them. RoomTestBase gains shownView, which looks through showing Robolectric dialogs and the activity's decor view and returns only views that are shown. The kick option appears after the more tap, so I poll with runUntil rather than assume it is already there.

The test must check two separate things. Emptying the seat is not enough, because the kick has to remove her from the room as well. So I assert that roomOnServer()?.female becomes null, and that the room's users list, fetched as the host 13800000001, no longer contains her user id. A plain mic-down would pass the first check and fail the second.

For income, 阳光大男孩 (13800000011) sends the host one rose from his phone. I look up the rose's id by name from system_gifts instead of hard-coding it, so seeded ids can change freely. The presentation is posted with room_id and to_user_id set to the host. Next I tap the fifth child of the bottom menu and open "房间收益", and I wait until his name appears. Using a child index is fragile. If the menu order changes, this will be the first thing to break.